Default values for settings are hard-coded as bare numbers in several places: the subscription update interval of 24 hours, the auto-ping defaults and bounds, history caps, and the VPN MTU. When these copies drift apart, the UI and storage disagree. They should come from one shared definition.

In SubscriptionViewModel, updateHours seeds its stateIn with a literal 24. The preferences layer falls back to 24 on its own, both in AppPreferences.subUpdateHours and in SubUpdateHoursFlowCollector. Until the flow emits, the ViewModel shows its own copy, so the initial value and the stored default can diverge if someone edits only one of them. The same thing happens with the auto-ping default of 5 and its 1..2880 clamp, the session and daily-total caps, and the MTU of 1500.

I'm pointing every site at constants in a shared AppConfig object in the core package, rather than having the ViewModel read a value off the repository, because stateIn needs a synchronous initial value. For this file the fix is just the import and swapping 24 for AppConfig.SUB_UPDATE_DEFAULT_HOURS. Behaviour stays the same as long as that constant equals 24. A test should assert that the ViewModel's initial value equals what the preferences flow emits when the key is unset.